On the sign-up screen, the confirmation code and first name a new user has typed are lost when they open the city selector and come back. After a city is picked, the button also gives no sign of which city was chosen. The entered values should survive the trip to the city selector, and the button should show the chosen city by name. Without this, users have to retype their details and cannot confirm their choice.

Right now SignUpScreen holds code and firstName in remember { mutableStateOf("") }. That state belongs to the composition, so when navigation goes to the city picker and returns, the composable is rebuilt and both fields start empty again. The button text only switches between CHOOSE_CITY and CITY_CHOSEN based on whether vm.cityId is null, so the user never sees which city they picked. I'll move code and firstName into SignUpFragmentVM as mutable flows that the screen collects and writes through onValueChange. The view model outlives the trip to the picker, so this is more reliable than rememberSaveable. I'll also expose a cityName flow and format CITY_CHOSEN with it. That probably means CITY_CHOSEN needs a format argument, and the view model has to keep the selected city's name along with its id. Both of those still need a look in the resources and the view model.

The current test types the code and first name only after picking the city, and it only checks that CHOOSE_CITY is gone, so it never catches the lost input. I'll rewrite it to type both fields before opening the selector. After choosing Lviv, it should check that the CITY_CHOSEN text with "Lviv" is on screen. Then it signs up without retyping, which proves the values were kept. It still checks that city_id 2 reaches the server.